Fragments and helpers across the call-screen, ringtones, wallpapers and settings modules import `com.landetor.common.ui.base.BaseFragment` under the alias `BaseBindingFragment`. The alias hides the real class name, which makes searches and navigation harder. Every usage should refer to the base class by its actual name.

Right now `LoadingFragmentCallScreen` extends `BaseBindingFragment<FragmentLoadingCallScreenBinding, LoadingFragmentCallScreenViewModel>`. That name exists only as an import alias for `com.landetor.common.ui.base.BaseFragment`. The same alias shows up in observers like `FragmentObserver` and `BooleanObserver`, in `SwipeActionCallback`, and in many fragments. Someone searching for subclasses or usages of `BaseFragment` misses all of these. It also suggests there is a separate "binding" base class when there isn't one. The fix is to import the class plainly and use `BaseFragment` in the supertype and in the `BaseFragment<*, *>` parameter types. Behaviour doesn't change.

Before dropping the alias, each file needs a check that it doesn't also import or declare some other `BaseFragment` that would clash. The import list in this file probably has none, but I'll confirm that. Each file that uses the alias can change on its own and still compile, since an import alias applies only within its own file. Successful compilation of all the affected modules is the real test, because nothing at runtime changes. A final project-wide search for `BaseBindingFragment` should come back empty.